The error dialog no longer builds against the rest of the app. Its button and dismiss handlers are still taken from an older common-UI callbacks package, and its title and message text point at string resources under names that no longer match the current resources. The dialog should show the same generic, server-error (with response code) and network-error variants as before, using the dialog callbacks that now live alongside it and the current fail title and message strings. Until this is fixed, every screen that reports failures through this dialog is blocked.

Right now ErrorDialog has three show variants: a generic one with an optional title, a server-error one that formats the response code into the message, and a network-error one. Each fills the title and content views of the `dialog_server_fail` layout, which is inflated once when the ErrorDialog is constructed, and attaches a click listener to the action button. The dialog it builds also gets a dismiss listener. The action listener is already imported from `app.dialog.callbacks`. The server-error, network-error and dismiss listeners still come from `app.core.ui.common.dialog.callbacks`, and the fallback title and server message use `error_dialog_fail_title` and `error_dialog_fail_message`. Those references are out of step with where the callbacks and strings now live, so this file is the piece that is broken.

The fix is to point everything at the same `app.dialog.callbacks` package the action listener already uses. `ErrorDialogToggleClickListener` goes on the server-error button, `ErrorDialogCancelClickListener` goes on the network-error button, and `ErrorDialogDismissListener2` goes on the dialog. Each gets the same arguments as before: the dialog instance plus `tryToReconnect`, or just `this` for dismiss. The strings switch to `fail_title` and `fail_message`. I need to check that `fail_message` still has a format placeholder for `responseCode`. Otherwise `String.format` quietly drops the code, or throws if the specifier type is wrong. The null-title fallback in the generic variant has to switch to `fail_title` as well.

These listeners are separate classes, and they take the ErrorDialog itself. They probably need to reach its `dialog` to dismiss it and maybe its `layout` or `dialogBuilder`. So `layout`, `dialog` and `dialogBuilder` can't stay private. I could keep them private and hand each listener a lambda instead. That would mean changing every callback's constructor, and the callbacks take the dialog object by design. Dropping the `private` modifier is the smallest change that fits them. `internal` would be tighter, but I'm not sure the callbacks package sits in the same module. Plain public is the option that certainly compiles, and tightening it can come later once the module layout is checked.

Some things stay as they are. The views are looked up by bare numeric IDs (2131429061, 2131429039, 2131427525), and the network variant's strings are also numeric. It's unclear why they aren't `R.id` and `R.string` references, but changing them is out of scope. Those values only hold as long as the generated resource table is unchanged, which is worth looking at separately. The width still comes from `CalculateUtils.dp2px(264f)`. Alongside this, SimpleDialog is moving from `setOnSingleClickListener` to the keyboardsdk `setSafeOnClickListener`. That's part of the same tidy-up, and I should check that nothing else still imports the old helper or the old callbacks package.

A test should check the wiring rather than the text. The server-error variant's button should run the reconnect action through the toggle listener. The network-error variant should do the same through the cancel listener. Dismissing the dialog should go through the new dismiss listener, which probably clears the held `dialog`. The server message should contain the response code, and a null title should fall back to the fail title.